Several layout, shape and text-style types are still imported from short local packages such as layout.Arrangement, shapes.Shape and text.TextStyle, not from the real Compose packages. The imports should point at the actual androidx.compose types so the code resolves and builds against the Compose libraries.

Right now this file imports Arrangement, BoxKt, ColumnScope and RowMeasurePolicy from a bare layout package, Shape from shapes, and TextStyle from text. It already imports MeasurePolicy from androidx.compose.ui.layout and Composer from androidx.compose.runtime, so the file is a mix of the two styles. The fix is to repoint each of these imports to its home in androidx.compose.foundation.layout, androidx.compose.ui.graphics or androidx.compose.ui.text. I leave ColumnLayout, RowLayout, SpacerComposable, VerticalArrangement and ShapeTokens as they are, because I haven't confirmed that they map cleanly to a foundation type.

The same mapping has to be applied in every sibling file that uses these names, including the ones that use compose.layout and lazy.LazyItemScope, so the whole project agrees. Nothing changes at runtime. The real check is that the project compiles and that no stale layout.* or text.* import is left for these types.